The per-item flag on OperationData that the operation list uses to track which items the user has ticked is called "running". The name suggests the operation is executing, when it only means the item is chosen for removal. That is misleading next to status and paused state. Rename it so the name matches its meaning, with no change in behaviour.

Today the boolean `running` on OperationData is toggled in DriveOperationView.onItemClick, unless the status is 3. In the adapter it drives three things: the selected background drawable in getView, the tally in countSelected, and the candidate set in removeSelected, which still keeps status 3 items. Every use is about user selection, and the method names and comments in the adapter already say "selected". The only mismatch is the field, its accessors and a couple of comments. I'll rename the field to `selected` with `isSelected`/`setSelected` rather than adding a second flag. A new flag would leave two booleans that could drift apart.

Call sites to update are the three adapter checks and the click handler. I'll also fix the OperationData class comment about unparceled fields and the onItemClick comment. Other callers of isRunning/setRunning across the project still need a search. Parceling doesn't write the field, so the format is unchanged. A test should confirm that toggling still skips status 3 items, that countSelected counts toggled items, and that removeSelected keeps status 3 entries.